The share-module item bindings do not agree on which binding adapters they call. Some row layouts set text through a project-local text adapter and paint their rounded background through a method simply named setBackground. Others use differently named helpers in other packages. This means duplicated text-setting code, and the background helper's name is easy to confuse with View's own setBackground. The generated bindings should all use the standard androidx data-binding text adapter and one clearly named shape-background helper. Behaviour should not change: same values, same dirty-flag conditions.

Today this remote-operation record row binding does two kinds of work. When dirty flag 0x2 is set, which happens only on a full refresh because the background reads no bean field, it calls ViewBindingAdapter.setBackground on mboundView0. The arguments are 0, a colour from ColorIds.M, the dimension DimenIds.p, and four nulls. When 0x3 is set, it writes the four formatted strings into mboundView1 to mboundView4 through app.text.TextBindingAdapter.setText, and it toggles each line with ViewBindingAdapter.setVisible. The text is written even to lines that are about to be hidden.

The sibling bindings reach the same goal through at least three different text adapters and several background helpers (CommonViewBindingAdapter.setBackgroundAndPadding, ViewBackgroundAdapter, BackgroundBindingAdapter). Each of these is probably a thin wrapper. I am converging on androidx.databinding.adapters.TextViewBindingAdapter.setText for text. I am keeping app.view2.ViewBindingAdapter as the single home for view helpers, with the background method named setShapeBackground so it cannot be mistaken for View.setBackground. I am not renaming setVisible, since every file already calls it on ViewBindingAdapter or moves to it. The argument lists stay as they are. The dirty-flag checks, the order of the calls and the text-before-visibility ordering of mboundView1 to mboundView3 also stay as they are.

What else needs to change: ViewBindingAdapter must actually expose setShapeBackground with this eight-argument signature, and that still needs a check. The old text adapters need a look for behaviour the androidx setText lacks. The androidx version skips setting the text when it is unchanged, and it accepts a null CharSequence. I am fairly sure that is harmless here, but I want to confirm it. The tests should pin down two things. First, setBean alone (0x1) must not repaint the background. Second, after a bean update each line shows the current value, and its visibility follows the empty checks.